The channel setup for our three handler sets (messages, lifecycle, activity results) and the codecs they use are written against short, unclear type names for the message channel, its handler and reply callbacks, and the codec base class. They are not written against the Flutter embedding's public BasicMessageChannel and StandardMessageCodec. This makes the code hard to read and review, and it ties it to names that ordinary Flutter projects do not expose. I want the channels, codecs and the test engine helper to use the public Flutter channel API, with the same behaviour on the wire.

Right now each Companion.setUp in this file calls a private serve or serveAsync helper. That helper builds an a_2 from the messenger, the channel name and the set's codec, then installs an a_2.d_2 handler, or clears it when the api is null. The handler casts the incoming message to a List of arguments and calls the handler method. It answers through reply.a with either List(result) or, when something throws, wrapError(error). The codecs are typed as o_2: UnionValueCodec, CompactValueCodec, and a lazily built one for ResultChannelSetup that comes from ValueSupplier and is cast to o_2. sendReply takes an a_2.e_2 and an s_2 and returns I_2.a.

These names say nothing. The class comment already has to explain that a_2 is "the channel" and o_2 is "the codec", and the codec classes have to explain that p writes and g reads. The shapes match Flutter's API exactly. a_2 is a BasicMessageChannel taking (messenger, name, codec). d_2 is its MessageHandler, a (message, reply) lambda. e_2 is Reply<Any?> with a single method that becomes reply. o_2 is StandardMessageCodec, whose readValueOfType(byte, ByteBuffer), readValue and writeValue map onto g, f and p. So I am changing types and method names here, not behaviour.

I could leave the short names and add typealiases from BasicMessageChannel to them. That would keep the unclear names alive, and the codec subclasses would still override g and p. I would rather use the public types everywhere. I am leaving Y9.I_2 and Y9.s_2 alone. Their meaning is unclear, and sendReply only needs exceptionOrNull and getOrNull on the result, plus a return of I_2.a. Renaming them is a separate question, and I do not want to guess.

The semantics must not drift. serve still turns a Unit return into List(null) through takeUnless. Any Throwable from the call, including a ClassCastException from the List cast, still goes through wrapError instead of escaping the handler. Passing null as the api still calls setMessageHandler(null), which clears the channel. The ResultChannelSetup codec stays lazy and is still cast after ValueSupplier().invoke(). That cast now targets StandardMessageCodec, so whatever ValueSupplier returns has to be a subclass of it. TypedValueCodec, which createValue returns, does become one. The tag tables in the three codecs overlap for different wrapper types. So each set must keep exactly the codec it had, and I will not merge or reorder them.

Beyond this file, UnionValueCodec, CompactValueCodec and TypedValueCodec have to extend StandardMessageCodec. Their g and p overrides become readValueOfType and writeValue, and their calls to f become readValue. The signed-byte checks from -128 upward and the null-on-non-List fallbacks stay as they are, along with the comments that describe them. The example Engine test helper sends through a_2 with an o_2 codec, so it moves to BasicMessageChannel and StandardMessageCodec as well. Any other callers of sendReply or of the codec properties probably need the same treatment, and I will search the project for remaining J9 references.

The tests should send arguments through InMemoryMessenger with Engine.call and pin down several things. A method that returns nothing answers List(null). A successful call answers List(result). A throwing handler answers the code, message and details list from wrapError. After setUp(messenger, null), no handler answers. For each codec, a round trip of every wrapper type should come back equal through its own codec, so that the renamed overrides are really being dispatched by StandardMessageCodec.